InterceptorChain still depends on the Kotlin coroutines and runtime libraries: its proceed signature returns kotlinx's Flow, and it fails through Intrinsics. The project is moving off those dependencies, so this class needs to build against in-project types alone while behaving exactly the same.

InterceptorChain is an immutable cursor over a list of InterceptorStep objects. proceed null-checks the SessionConfig2 through getClass and reads the list size. If the index is below the size, it hands the config to the current step together with a new chain one index further on. Otherwise it reports the illegal state "Check failed." through Intrinsics.throwIllegalState and then returns null. The only ties to the external libraries are the Flow return type and that Intrinsics call. Sibling classes are already swapping Intrinsics for MultiBehavior.throwIllegalStateMessage, so I use that helper here too and keep the message text unchanged.

I change the return type to the project's Flow2 rather than keeping the library Flow. I still need to check that Interceptor and InterceptorStep.intercept now declare Flow2; if they do not, this class will not compile. The trailing return null stays for the compiler, since the helper presumably always throws. A test should show that calling proceed when the index has reached the list size throws IllegalStateException with "Check failed." It should also show that each step receives a chain whose index is one higher.